When a message thread's review no longer exists, the thread screen shows no lines. Tapping its heading then crashes the app instead of doing nothing. The heading tap should be ignored when the thread has no last dialog, so the screen stays open and starts nothing.

In DialogLineActivity, the heading's click listener reads model.lastDialog.getReviewType() straight away. It uses that to choose between the course detail page (type 1, passing refId as courseId) and the exercise page. When the review behind the thread is gone, the thread loads with no lines and lastDialog is probably never set. The listener then dereferences null. The simplest fix is an early return in onClick when lastDialog is null. I could hide or disable the heading instead, but the heading still shows in this state, and the guard sits right where the null is read. It also covers any other path that leaves lastDialog empty.

The test opens the thread with a reviewId ("7999") that the test backend probably treats as missing. It waits until the ll_tilteall heading is shown, then clicks it. It checks that the activity is not finishing and that no activity was started. That pins down both "no crash" and "no navigation".